The vehicle compare screens are hard to read and maintain. The code passes raw integers where Android has named constants: visibility 0/4/8, orientation 0/1 for layout managers and dividers, and scroll states 0/1. Comments exist only to translate these numbers. Local names like findViewById2, recyclerView5, id3 and vehicleCompareViewModel4 say nothing about their purpose. The observer that fills the data sheet list is named as if it filled the vehicle list. A field called countryId actually holds a vehicle type. I want names and constants that state intent, with no change in behaviour.

Right now the compare detail fragment sets up a hand image and a custom scroll view. It hides the hand with setVisibility(4) while the view is scrolling and shows it with setVisibility(0) when scrolling stops. The RecyclerView scroll listener follows the same pattern. On state 0 it shows the hand, on state 1 it hides it, and on any other state it leaves the hand alone. The layout manager and the DividerItemDecoration are both created with orientation 0. Comments next to these calls exist mainly to explain what the numbers mean. This is the clearest sign that the code should say it directly.

Naming is the other part of the problem. The data sheet request is built from id, id2 and id3, and the third id defaults to "0". The fragment looks up the same RecyclerView several times, under the names recyclerView, recyclerView2, recyclerView3 and recyclerView5. It also reads compareViewModel into vehicleCompareViewModel3 and vehicleCompareViewModel4. Each of these locals serves a distinct purpose: setting the adapter, adding the scroll listener, adding the divider, observing loading. I will name them for that purpose, for example adapterRecycler, scrollRecycler, dividerRecycler and loadingViewModel. The ids become firstId, secondId and thirdId.

The observer class is named VehicleListObserver, but its own doc comment says it writes into the data sheet list. I will rename it DataSheetListObserver and move it. The import and the construction site in the detail fragment then have to follow. In CompareVehiclesFragment, the countryId field is passed to the adapter and to loadVehicles alongside a separate countryCode. That makes the field name actively misleading, so it becomes vehicleType. The parameter i of findCachedView becomes id, in both fragments that have it. A few other leftovers follow the same treatment. CompareListObserver and VehiclesAdapter get View.VISIBLE, View.GONE and View.INVISIBLE. CompareVehiclesFragment's layout manager gets LinearLayoutManager.VERTICAL, and a couple of vague locals such as fview and string get real names.

I could collapse the repeated findCachedView lookups into a single local. I'll hold off, because this pass should be pure renaming and constant substitution. Restructuring the lookups, or the odd nested if in onScrollStateChanged, would mix a behavioural review into a rename. The nested if keeps its shape and only gains named states. It still returns early for any non-idle state, and only SCROLL_STATE_DRAGGING hides the hand. The pendingItems logic also stays exactly as it is. It needs at least two items, sends a third id only when there are exactly three, and otherwise leaves it at "0". Reworded comments must keep describing that logic accurately.

The risk is in the substitutions. Every constant must equal the literal it replaces. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. DividerItemDecoration.HORIZONTAL is 0. SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. SCROLL_STATE_SETTLING must keep falling through untouched. CompareListObserver needs an android.view.View import. I also still need to look for other references to VehicleListObserver or countryId elsewhere in the project.

A test should pin down behaviour across the rename. The hand is invisible while dragging and visible when idle, and settling leaves it unchanged. The compare list hides when empty or null and shows otherwise. findByVehicleIds still receives "1" plus the first two ids, and the third id only when there are exactly three items. The detail list is horizontal, and the vehicle list stays vertical. Loading is cleared on both success and error of the data sheet request.